The Robolectric tests for the level list and menu have to put progress such as right and wrong counts into SharedPreferences and read it back. Today each test would repeat the same preferences boilerplate to do so. The shared test base should offer a short way to seed and check stored progress, so that tests stay readable and agree on how the app stores it.

AppTest is the abstract base for the Robolectric tests. It sets up the media player shadow, the Picasso provider and the sound flag, and it can idle the looper, but it offers nothing for stored progress. The app keeps each value in a preferences file whose name is also the key. MainActivity's reset clears per-level files named "INDEX", "RIGHT", "WRONG" and "UNLOCK" plus the level number, and it reads "COIN" from a "COIN" file. So a helper that takes a single name and uses it for both file and key fits how these values are stored.

I'll add app(), which returns RuntimeEnvironment.getApplication(). I'll add store(name, value), which uses commit() rather than apply() so the write is done before the activity resumes. And stored(name) returns -1 when nothing is there, so a test can tell a cleared value apart from a stored zero. LevelActivityTest seeds RIGHT1 and WRONG1, then pauses and resumes the activity and checks the row text. A reset test on MainActivity could use stored() to check for -1 after the click.